Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds, advancing frames, then assert it" helper. The copies are identical in behaviour, but they differ slightly in form (instance method versus static method that takes the device). New tests such as the purchase tests need the same waiting logic. The waiting helper should live in one shared place, so every test polls the same way and a fix to it applies everywhere.

In this web view test, a private until(BooleanSupplier) steps device.frames(1) for up to 3000 iterations while the condition is false, then asserts the condition with assertTrue. LobbyDialogsTest has the same method, with the same loop and the same final assertion. PushMessageTest has a static variant that takes the Device as a parameter. The loop bound and the assertion are repeated in each class. The helper always polls through the Device, so I am giving Device an until method and calling it directly, as in device.until(...). I prefer this to a static test utility class, because the Device already owns frames() and is the object every test holds. Each call site keeps its lambda unchanged: the guest sign-in tap, the user info check, the launcher's started-activity-for-result check and the coin check. Then I delete the local method and the BooleanSupplier import.

The Device method has to keep the current semantics. It gives the same frame budget, it evaluates the condition again after the loop, and it fails with an assertion instead of returning false. That way, conditions with side effects such as device.tap(...) behave as they do today. The other test classes switch to it too, and the new purchase test relies on it. Running the existing tests unchanged is the check that the move is faithful.